The data repository type the app module provides is now `DataRepository`, but the cancel-transaction service's injector still expects `BmsDataSource`. The service should receive the same repository type as other consumers, so injection compiles and stays consistent across the app.

Right now `CancelTransactionService_MembersInjector` imports `BmsDataSource`, and `injectDataSource` takes that type before assigning it to `instance.dataSource`. Elsewhere the module's provider returns a `DataRepository` backed by `DataRepositoryImpl`. Presenters such as `ReviewReminderPresenter`, `CreditCardPresenter` and `DiscoveryPresenter` already depend on `DataRepository`. So this injector's parameter type has to follow, and the `dataSource` field on `CancelTransactionService` must also become `DataRepository` for the assignment to compile. I still need to check that field.

The class also declares that it implements `MembersInjector<CancelTransactionService>`. Its job, though, appears to be the static `inject…` helpers. I'll drop the interface and its import so the class is a plain holder of static setters. This differs from `FnBPresenterMembersInjector`, which keeps the interface and holds providers.

Before that, I need to confirm this class has no `injectMembers` override, no provider fields, and no caller that uses it as a `MembersInjector` instance. If any of those exist, they have to be removed or rewired too.

The doubleBookingManager injector is left as it is. A test should check that `injectDataSource` stores the given `DataRepository` instance on the service.